The course list screen breaks in two ways. When the system recreates it, for example after rotation or when the app comes back after being in the background, the chosen option is lost and the list crashes. When the list is opened for payments, the rows crash instead of showing each course's debt and account. Both cases should work. Other list options should keep showing only course and type.

Today ListagemCursosFragment keeps mOpcao only in a field that setList fills. onCreate ignores savedInstanceState, so a fragment the system rebuilds without calling setList has mOpcao null. Its view holder then throws on mOpcao.equalsIgnoreCase. The holder has a second fault. It looks up curso, tipo and the layout but never looks up dividas or conta. With the "CURSOPAGAMENTO" option, setTypeface runs on null fields.

For the first fault, I save mOpcao in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Sibling fragments such as HistoricoCursosFragment, NotasListFragment and MediaAritmeticaFragment get the same treatment with the same key style. Moving to fragment arguments through a factory would also work, but every caller relies on setList, so keeping that contract and adding saved state touches less. If setList never ran, the restored value is still null, so the contract in the class comment stays. For the second fault, I look up recursos_divida and recursos_conta in the holder. I make them visible only for the payment option. The row layout probably needs those two views hidden by default, and that still needs a look. A test should rebuild the fragment through saved state with "CURSOPAGAMENTO" and confirm the debt and account lines appear without a crash. It should also confirm another option leaves them hidden.